The test helper that collects values from a core.async channel can block forever if the channel keeps producing values without a gap as long as the quiet period. Tests should instead stop collecting after a fixed overall limit and return what they have, so a chatty channel cannot hang the suite.

Right now `drain` loops: each pass makes a fresh `timeout` of `quietMillis`, runs `alts!!` on the channel and that timeout, and returns once the taken value is null. A null comes either from the timeout firing or from the channel closing. Any value that arrives before the quiet window ends starts a new window. So a producer that emits more often than `quietMillis` keeps the loop alive without end, and a broken test hangs rather than failing.

I'll add an overall deadline of 5 seconds, computed once when the loop starts. Each pass then clamps the timeout to the smaller of `quietMillis` and the time left, and floors it at zero so the value is never negative. When the deadline passes, the timeout is zero and fires at once. `alts!!` without a priority option probably still picks at random between a channel that is ready and the expired timeout, so the loop ends soon after the deadline, not at the exact moment. That is fine for a safety limit. I considered a plain iteration cap, but it wouldn't bound wall time. A test should feed a channel that produces faster than `quietMillis` and check that `drain` returns in roughly 5 seconds with a non-empty list.